The ripple mesh in App builds its vertex attributes with bare integers for the usage kind (0 for position, 3 for texture coordinates). A reader has to know libGDX's internal numbering to tell what each attribute is, and the comment has to restate it. The attributes should declare their meaning by name, and the mesh should behave exactly as it does now.

In create, when mesh is null, App makes two VertexAttribute entries. It passes 0 as the usage for the three-component a_Position and 3 for the two-component a_texCoords, then builds a Mesh with room for 51 * 51 vertices and 15000 indices. The literals only make sense because of the comment next to them, and that comment can drift away from the code. libGDX exposes these values through VertexAttributes.Usage, so I'll use Usage.Position and Usage.TextureCoordinates, import Usage, and shorten the comment to say only what the attributes hold. I'm choosing the named constants over a longer comment because the compiler checks the names and a comment goes unchecked.

I need to confirm that Usage.Position and Usage.TextureCoordinates have the same values the literals have now in the libGDX version this project builds against. If they differ, the mesh layout changes, and that could affect how the attributes bind to the shader. The component counts, the alias strings and the mesh capacities stay as they are. Nothing new needs testing. A quick run of the wallpaper is enough to check that the ripple still renders and is textured as before.